The image-loading helper in the bookmark news list adapter uses unclear names: a parameter called `karidImage` and a local bitmap called `b`. Both should get descriptive names so the method is easier to read and maintain. Its behaviour must not change.

Today `loadImageFromStorage` takes a parameter named `karidImage`. It resolves that name as a file inside the app's private directory from `WelravikApplication.getInstance().fileDirectory()` and decodes it with `BitmapFactory.decodeStream` inside a try-with-resources. It stores the result in a local `b`, which it sets to null on `IOException`. The parameter is really just a file name, and what `karidImage` means is unclear, so I'll rename it `fileName` and rename `b` to `bitmap`.

This is a pure rename. The control flow, the exception handling, the null return on I/O failure and the Javadoc stay as they are. Since the method is private and its signature only changes a parameter name, callers need no edits. I'm not touching the `ContextWrapper` or the directory lookup. No new test is needed. Existing behaviour stays covered: a missing file still returns null, and a valid file still decodes.